The reservation summary screen has two faults. When it shows the error notice (the one that finishes the screen when dismissed), it keeps building the summary as if nothing happened, which can crash or show garbage. Also, the nights count truncates partial days, so a 47-hour stay reads as 1 night instead of 2. Both should be fixed.

In the error branch the activity builds a notice dialog with DialogHelper.createNoticeDialog, wired to SummaryFinishCallback kind 1, and shows it. Then it falls straight through to this.rooms.get(0).selectedHotelStay. Whatever condition raised the notice probably means the room data is unusable, so that access can throw or fill the screen with bad values. The activity only finishes once the user dismisses the notice. The fix is to return right after errorDialog.show(), which leaves the dialog alone to drive the finish.

For the nights count, the code converts the millisecond gap to days with TimeUnit.DAYS.convert. That floors, so 47 hours gives 1. I'll divide the difference by one day's worth of milliseconds as a double and use Math.round. That also absorbs a stay that runs an hour short or long across a daylight-saving change. An exact half-day rounds up. A negative gap stays non-positive. Missing dates still give 0. I'll update the comment to match. Tests should cover 47 hours giving 2, exactly 48 giving 2, a 23-hour span giving 1, and the error path not touching rooms.